In the data provider that writes reloadable registry data, the local variables have confusing names: one reads like a joke about a hack, another like a leftover from an earlier rename. They should say what they hold, so the wiring can be read and maintained safely.

The constructor builds two futures. The first is a lookup containing every registry except the reloadable ones, and it is called nonModdedADirtyHackSo. The second is called renamedGeneratedValues and holds only the patches from RegistryPatchGenerator.createReloadableLookup, which are the entries the builder adds on top of the filtered lookup. Those patches are then passed to RegistriesDatapackGenerator.forReloadableLayer. Neither name says what the variable holds, and the comments already carry the real meaning. I plan to rename them nonReloadableLookup and patches so the names match the comments and the PatchedRegistries::patches mapping.

This is a pure rename of locals inside the constructor. The filter on keys, the thenApply chain, the delegate assignment and the "built once" behaviour all stay the same, and nothing outside the constructor refers to these locals. The same cleanup of stub-like names fits the model builders. No new test is needed. The existing datagen output should come out unchanged, and compiling confirms every use was renamed.